The trap classes and tile objects each hard-code the pixel-to-world scale as 100f wherever they build Box2D bodies and shapes. Make that scale a single shared value, so it can be changed or checked in one place. Bodies and spawn positions should stay where they are today.

WinLevel's defineTrap puts the body at getX() plus half the rect width divided by 100f. It builds the box with a half-width of rect width / 2 / 100f and a half-height of the full rect height / 100f. Thorn, PipeLevel, InvisBlock, TextBlock, InfinityAmanita, FallingCircleEnemies and InteractiveTileObject all repeat that same 100f literal. If the scale ever drifts in one class, that trap stops lining up with the map and the sprites. I replace every literal with CatMario.PPM, which the trap classes already reach through CatMario for their bit constants. InteractiveTileObject needs a new import of CatMario. PPM has to be a float equal to 100. If it were an int, expressions like 16 / PPM would fall back to integer division.

In WinLevel I keep the odd full-height half-extent, which spans one rect height above and below getY(), because PipeLevel and Thorn describe that same layout in their comments. Behaviour should not change. A test should check that a 32 px wide rect still gives a half-width of 0.16 and that the body centres stay the same. Hard-coded offsets like TextBlock's 0.08f probably need a look later.